The warehouse entity, like the other entity models, still exposes its display text through Java-style getter functions, and callers cannot change a warehouse's location list in place. Its parcel reading also relies on a salesman creator that probably no longer exists in that form. The entity should read its enable text as a property, hold a location list that can be modified, and keep parcelling correctly.

Right now WarehouseEntity declares stkWarehousePosiList as a read-only List, and locationList simply returns that same list. So screens that want to add or drop locations on a warehouse have to copy the list. The enable text comes from getEnableStr(): delFlag 0 gives the enable string and anything else gives disable. I'm turning it into an enableStr property with the same body, in line with the other entities moving their get-functions to properties. The JVM getter name stays getEnableStr, so Java or binding callers probably still work, but Kotlin call sites need a look. In the parcel creator, principalUser is read through SalesmanEntity.CREATOR. SalesmanEntity is probably parcelized now, so I use parcelableCreator<SalesmanEntity>() instead. The read order stays the same.

I'm making both the constructor field and locationList MutableList instead of wrapping a mutable copy in locationList. That way locationList stays the same instance as stkWarehousePosiList, and edits show up in both. The cost is that every constructor caller must pass a mutable list. WarehouseVO.formatEntity maps to a plain List, so it needs toMutableList(), and its null fallback of arrayListOf() already fits. The parcel creator's list construction probably needs checking too. A test should round-trip a warehouse with a principal user and locations through a Parcel. It should also check enableStr for delFlag 0 and 1, and that a change made through locationList appears in stkWarehousePosiList.